On the loyalty card linking screen, the barcode scan handler is typed against unclear single-letter interfaces. It does not plug into the scanner library's callback that the screen hands to the camera. Scanning a plastic card should link it the same way a typed number does.

Right now `BarcodeResultListener` implements `a_2` and overrides `a(b_2)`. It calls `c()` on the binding's `barcodeView` and feeds `result.a.a` into `QuanoVikCoroutine`, with `PlasticCardLinkedEvent.Mode.photo`. These names are unclear. They also don't match what the fragment expects. `QuanoVikFragment` declares `barcodeCallback` as a journeyapps `BarcodeCallback` built from this listener, and the binding's `barcodeView` is a journeyapps `BarcodeView`. So the listener has to implement `BarcodeCallback.barcodeResult(BarcodeResult)`. It stops the camera with `pause()`, the same call the fragment's `onPause` makes, and it reads the scanned number from `result.result.text`. I'm keeping a single coroutine shared with typed entry rather than adding a separate scan path, so the analytics mode tag stays the only difference. The launcher is now `app.viewmodel.ViewModelLauncher`, and I import it under the `ViewModelCoroutines` alias, as the fuel amount file does, so the call site stays the same.

Edge cases: if the view binding is already gone, the safe call skips the pause but the link still launches. I still need to check whether `BarcodeCallback`'s other method, `possibleResultPoints`, has a default in the version we use. A test should show that one scan pauses the view and launches the coroutine with the scanned text and photo mode, and that a null binding doesn't crash.